The first scene's cutscene has no follow-up step that teaches its word. After the cutscene, players should see the guide for the word Canada and then the "learn Obteno words" title, so the scene actually introduces its vocabulary instead of stopping at the animation.

Right now CScene1World has playCutscene, which runs the stage named "cutscene_1". There is nothing yet that reacts to a cue by showing the scene's word. What I want is a small private dispatcher, triggerCue, that takes a SceneCue.Kind. On FOLLOW_UP it hands scheduleGuideSequence two entries from app.garvivio.ObtenoWordBank: canadaObtenoWord first, then learnObtenoWordsTitle. That ordering gives guide first, title second. Scene 11 gets the same treatment with a step-based switch that shows its title, so each scene routes this kind of logic through its own switch. That keeps things uniform and lets other kinds be added later.

Any kind other than FOLLOW_UP falls through and does nothing, and that is the intended behaviour. I still need to check who calls triggerCue and that the "cutscene_1" name still matches what start() and EffectInfo use. A test should confirm that FOLLOW_UP schedules exactly these two word-bank entries, in this order.